The subcategory product list has two problems. A product whose rating is missing or empty crashes the list while it is being displayed. Also, after I add a product and scroll, a different product can show up with the quantity controls instead of its add button. A missing rating should display as zero stars, and every product row should start with its own add button.

In onBindViewHolder, the score goes straight into Float.parseFloat(model.getRating()). A null rating throws while the row is binding, and so does an empty one. When the row is first added, clicking tvAddProduct probably hides that button and shows LLQuantity. Nothing in the bind resets those two views, so a recycled row keeps the visibility it had for the earlier product. I plan to guard the parse: a null or empty rating becomes 0, and any other value still has to be numeric. I am not catching NumberFormatException, because hiding malformed data would make bad values harder to notice. In every bind I will set tvAddProduct to VISIBLE and LLQuantity to GONE. That way each product starts from a known state instead of picking up what another product left behind.

The other product adapters parse the rating the same way, so they need the same guard. AdapterSubCategoryProductListData also needs the visibility reset. A test should add the product in one row, then bind that row's holder to another position. It should check that the product name has changed, the add button is visible, and the quantity layout is gone. A second test should bind an item with a null or empty rating and expect a score of 0.